Category pages can crash while building their page parameters. This happens when the signed-in account has an empty subscription list. It can also happen when the account's first subscription is a trial but the page parameters have no segments yet. Loading a category should never fail in these cases. An empty list should add nothing. A trial should still add the lowercase trial segment exactly once.

`checkTrialParam` walks an Optional chain from the authentication context to the account and its subscriptions, then calls `get(0)` on the list. The comment states the assumption outright: a list that is present must have at least one element. Nothing enforces that, so an account with an empty list probably throws an index error. The fix is to filter the list with `when(!isEmpty())` before taking the first element. That keeps the check inside the existing chain. Guarding outside the chain or catching the exception would be noisier. With the filter, an empty list short-circuits the chain and leaves `pageParams` untouched.

There is a second fault further down. The step that creates missing segments wraps `pageParams.segments` in `ofNullable` and runs `executeIfAbsent` to assign a new `CSVParams`. The Optional it passes on was built before that assignment, so when segments were missing it is probably still empty. The next step then calls `segmentParams.get()` on it. I will read `pageParams.segments` directly there instead, because it now holds the freshly created object. Tests should cover four cases: an empty subscription list gives no crash and no segment; a first trial with null segments gives a segments list containing the lowercase trial value; repeated loads add no duplicate; and a non-trial first subscription adds nothing.